On the 4G watch's position tab, parents see only the watch's last position, plus a refresh icon that asks for it again. The layout also has a track icon, but tapping it does nothing. Parents want that icon to open the track replay, so they can see where the child has been and not just where the watch is now.

LocationFragment finds its views in its setup code and registers itself as the click listener only for refresh_tv. onClick checks for that id and calls getWatchLocation with the shared IMEI. The track view, trail_tv, never gets a listener, so a tap on it does nothing. The replay screen already exists as InquiryTrailActivity in the Watch4G activity package. The simplest fix keeps the fragment's single View.OnClickListener. I register trail_tv with the same listener and add an else-if branch in onClick that calls InquiryTrailActivity.launchActivity(mActivity). A separate anonymous listener would work too, but it would break the pattern the fragment already uses for refresh.

I am assuming trail_tv is present in the fragment's layout. If it were missing, findViewById would return null and the fragment would crash when it is created, so I still need to check the layout. The launcher takes only the host activity and no IMEI. I still need to confirm that InquiryTrailActivity reads the current watch from the application the same way getWatchLocation's caller does. I will also update the header comment to mention the track icon. A test should pin down that a tap on trail_tv starts InquiryTrailActivity, and that a tap on refresh_tv still triggers the location request and does not start the replay.